The controller that the player service gets injected is still called PlaybackController2. That name is a leftover version suffix and says nothing about what the class does. It should be renamed after its role, driving playback for the player service, and every injection site and factory that refers to it has to follow.

Today PlayerServiceInjector holds a javax.inject.Provider of PlaybackController2. Its static injectPlayer takes a PlaybackController2 and assigns it to PlayerService.playbackController. The class itself, PermissionHandlerFactory, and UiComponentImpl's provider also all use the old name. A plain rename to PlayerServiceController changes no behaviour, so this file needs only the type rewritten in the provider field, the injectPlayer parameter, and the Javadoc that names the type. The field name playbackController and the provider name playerProvider stay as they are. Renaming them would spread the change into PlayerService's public field and into every caller for no gain.

I can't keep any part on the old name, because this injector, PlayerService's @Inject field and the factory's Factory type must agree or the build breaks. Other references to PlaybackController2 outside these classes probably exist and still need a look. No new test is needed. The check is that the project compiles and the service still receives its controller at startup.